Zooming and tapping misbehave once the view has been panned. When I pinch in or out near an edge, the view is never nudged back to keep its edge in place, so it drifts past the container bounds. After zoom is reset, the next pan seems to start from the old offset. Taps are also tested against the view's unpanned spot, so a tap on the moved view can be missed and a tap on empty space can hit. Zooming near edges should stay anchored, a reset should start panning from scratch, and taps should hit where the view is drawn.

The scale handling works out leftBound, rightBound, topBound and bottomBound for the current scaledWidth and scaledHeight. When the view is translated past one of them, it shifts the view by half the change in size so the edge stays put. Each branch is guarded by `scale > scale` or `scale < scale`. A value compared with itself is never greater or smaller, so all eight branches are dead code. The offset math inside them never runs, and translateX and translateY are never corrected while zooming.

The test each branch means is whether the view grew or shrank since the last step. The code already holds the right values for that: lastWidth and lastHeight, together with scaledWidth and scaledHeight, and the bodies already use `(scaledWidth - lastWidth) / 2` or `(lastWidth - scaledWidth) / 2`. So the guards become `scaledWidth > lastWidth` in the growing blocks and `scaledWidth < lastWidth` in the shrinking blocks, with the height versions for the vertical axis. I could keep a separate previous-scale field and compare scales, but that adds state that must stay in step with lastWidth. Comparing the sizes the offsets are built from keeps the guard and the body matched. If the size does not change, neither branch fires, which is correct, since the offset would be zero anyway.

The reset path calls setScale(1f) and then resetPosition(), but it leaves the translateX and translateY fields unchanged. Once these corrections can really move the view, those fields matter more. If they keep old values, the next scroll or scale check starts from a translation the view no longer has. I will copy them from view.getTranslationX() and view.getTranslationY() right after resetPosition(). I read the view rather than write 0, because I am not sure resetPosition() leaves the translation at exactly zero. It probably does, but I still need to check it, and reading the view keeps the fields true either way.

onSingleTapUp builds a hit rectangle. On an axis where the scaled view overflows the container it uses the full span. Otherwise it uses the view's layout box grown by half the scale change, and that box ignores translation. Once the view is panned inside the container, the rectangle stays at the layout position. I will add view.getTranslationX() to l and right, and view.getTranslationY() to top and bottom, on the fits branch only. The overflow branch covers the whole span, so translation does not matter there. The awkward `container.getWidth() - (container.getWidth() - …)` form stays as it is. It still works out to the right edge plus growth, now shifted by the translation.

Edge cases: at scale 1 with no pan the rectangle is the same as before. On an axis that overflows, the branch stays at the full span. The comparisons in the fits test mix containerWidth and containerHeight with container.getWidth() and getHeight(). That is unclear, but I am not changing it here. Since the edge corrections have never run, turning them on may show sign mistakes in leftBound or rightBound. I need to watch zooming at all four edges.

Tests should pan the view so its left edge is past leftBound, zoom in, and check that the translation moves by half the width gain. They should do the same for zooming out and for the vertical axis. A test should also confirm that a step with no size change leaves the translation alone. After reset, translateX and translateY should equal the view's translation. For taps, pan a view that fits, then tap inside its drawn bounds and expect a hit, and tap at its old layout spot and expect a miss.